The float-ad observer in RecActivity, and similar ones elsewhere, uses a raw Observer. It forwards onChanged(Object) to a helper through an unchecked List cast. The observers should be properly typed so the compiler checks the emitted ad list, with the same first-non-empty behaviour.

Right now observeAds() in RecActivity registers a raw Observer on AdViewModel's getFloatAds(). Its onChanged(Object o) casts to a raw List and hands off to onAdsLoaded(List<AdItem>). The compiler never checks that the LiveData really carries AdItem lists, and the extra method is just indirection. Typing the anonymous class as Observer<List<AdItem>> lets me implement onChanged(List<AdItem>) directly. I drop the cast and the helper. I'm keeping the anonymous class instead of switching to a lambda so the comment and structure stay close to what's there.

The body stays the same: null and empty lists are ignored, and only the first non-empty list fills ads and triggers showFloatAd(). This works only if getFloatAds() is declared with List<AdItem> as its element type, which probably holds; I should confirm in AdViewModel. The same raw-observer pattern sits in LightActivity, SelfSplashFragment, MainActivity and LightMaskFragment, so I'll type those too. A test should show that emitting an empty list and then two non-empty lists fills ads once.